The history-of-drug-use fragment in the use-drug record screen can crash. The fragment never unregisters from EventBus, so after its view goes away it keeps getting events. Its order-list request callback can fire after the fragment has left its activity. A success response with no "data" object throws an uncaught NullPointerException. It should fail quietly or show the usual "数据获取失败" toast instead of crashing.

Right now HistoryUseDrugFragment registers with EventBus, probably in onCreateView, but never unregisters. That leaks the fragment and lets it get events once its views are gone. The listMemberOrders response listener touches mRecyclerView and mNoNetWorkView and casts getActivity() to UseDrugRecordNewActivity without checking anything. If the user leaves before the request returns, that dereferences a null activity. In the status "200" branch, optJSONObject("data") can return null, and calling toString on it throws a NullPointerException that the JSONException catch does not handle.

I unregister in onDestroyView, to pair with wherever registration happens. I still need to check that registration really sits in onCreateView, so a recreated view does not register twice or unregister without registering. The sibling comment fragments unregister in onDestroy instead, which fits their own lifecycle. At the top of onResponse I return early when getActivity() is null, before any view work. For a missing "data" I treat null as a failed parse, so parentBean is null and the existing toast path runs, rather than adding a separate branch. A test should cover three cases: a 200 response without "data" shows the toast, a response arriving after detach does nothing, and destroying and recreating the view leaves exactly one registration.